Several app tests need the signed-in user to have gift income before they can test withdrawing or exchanging it. Each one repeats the same steps: a second user signs in, buys roses and sends the user a gift. This duplication should be gone, so new withdrawal tests can set up income in one line.

Right now, withdrawalWithinTheIncomeShowsInProgress signs in an OtherUser with phone 1382300011. That user buys roses through UserCalls.buyRoses with "3", sends giftId 3 with giftAmount 9 to uid over hall.hallHandler.sendGift, and then closes. ExchangeActivity2Test does the same thing with another phone number. A new tax-dialog test would need it a third time. I'll move the sequence into UserCalls as giveIncome(server, phone, uid), which gives the receiver 9 yuan of income. It returns the giver's uid, because ExchangeActivity2Test checks the income detail row "用户ID(…)送礼" and needs that uid.

Here the test doesn't use the return value. With that, OtherUser isn't used in this file any more, so I'll drop the import. The phone number and the gift values stay exactly as they are, so offerWithdraw(3, 3, 1, 50) and the "in progress" assertions should still hold. The test should still pin down that a withdrawal within the 9 yuan of income shows as in progress.